When saving a collection draft fails, the draft is lost. The failure is only logged, reads go back to the file, and the file is missing or stale, so the user's last edits disappear. A draft that cannot be written should stay readable for the rest of the session, so no work is silently lost.

Today flush takes latest and revision under the lock and writes the bytes outside it. If revision has not moved, it clears scheduled, sets loaded to false and sets latest to null, so readFully goes back to the file. The catch around the write only calls failWrite and logs. So after a failure the code still drops the in-memory snapshot and points reads at a file that never received it. I will track whether the pass wrote successfully. When the pass has settled and the write failed, I will clear scheduled but keep loaded and latest as they are. readFully then keeps returning a copy of the newest snapshot. I prefer this to retrying inside flush, because a broken parent path would make a retry loop spin forever. A later write replaces the snapshot and schedules a new pass anyway. If revision moved during the pass, the loop still continues with the newer snapshot, so a failure followed by a newer write behaves as before. I will update the readFully and flush comments to say this.

The test should make the write fail for real. Using a plain file as the draft's parent directory does that. The test then checks that readFully returns the exact bytes written. Because drafts are written in order on one thread, waiting for a second store's file to appear is probably a fair sign that the failed pass has settled.